The nearby-station lookups (subway, bus, bicycle, traffic video, road info) break on devices set to a locale such as German, where decimals are written with a comma. The coordinates then go into the request URL as "120,15" instead of "120.15", so the server gets a malformed query and nothing nearby loads. These lookups should work the same under any device locale.

Each nearby query builds its URL by passing a format template from `HttpHelper.buildUrl` to `String.format`, together with the longitude, latitude and radius. Examples are `SubwayApi.loadNearbyStations`, `BusManager.queryNearbyStations`, `BicycleManager.searchNearbyStations`, `TrafficVideoApi.fetchNearbyStations` and `RoadInfoApi.queryNearby`. The `String.format` overload without a `Locale` argument uses the default locale, so under a comma-decimal locale the floating-point values are written with commas. The URL then no longer matches what the service expects. The fix is to pass `Locale.US` explicitly at each of these call sites. Formatting the numbers by hand or concatenating them would also work, but it would mean rewriting templates whose exact format specifiers I would rather not touch. `Locale.ROOT` would be an equally good choice.

For the subway screens, the test should set `Locale.GERMANY` as the default, rerun the existing scenario `nearbyStationsAreThoseInRangeNearestFirst`, and restore the old locale in a `finally` block so later tests are not affected. The other screens get matching tests that also run under `Locale.GERMANY`.